The favourites grid only ever shows the first eight favourites. Pulling up at the end loads nothing more, so later favourites can never be reached. Every list in the app should load its next page when the user reaches the end, and the footer should still look the way each screen expects.

Today the refresh holder's constructor hands its isLoadingMoreEnabled argument straight to BGANormalRefreshViewHolder. When a caller passes false, that probably means no load-more footer, so the layout never asks for page two. That is likely what keeps the favourites grid stuck at eight. Every list loads more at its end, so I'll always pass true to super. I'll reuse the boolean to mean whether the footer shows its spinning image before the first setFooterTextOrImage. Which callers pass false, and whether they want the image hidden, still needs a look.

The footer is built lazily in getLoadMoreFooterView, so the constructor can't hide the image. I'll override that method and hide mFooterChrysanthemumIv only on the call that actually creates the footer (mLoadMoreFooterView was null before calling super). Later calls then don't undo a visibility that setFooterTextOrImage has set. A test should post nine favourites, see eight, trigger beginLoadingMore and see nine. After a removal the list should reload page one and show eight again.